The IIPCMethodCaller binder interface is hard to read. Its string-array argument is called methodParam$$$1 in the interface declarations, in the proxy's invokeMethodAsync and invokeMethod, and in the stub's transaction handling. getCallerName also stores the reply in a throwaway local before returning it. These names make the IPC plumbing harder to follow and to review next to IIPCHost, which is being cleaned up in the same way. The wanted result is clear, consistent parameter names and a direct return. The wire format, transaction codes and behaviour stay exactly as they are.

Today IIPCMethodCaller declares invokeMethodAsync and invokeMethod with a String[] parameter named methodParam$$$1. The Proxy implementations use the same name when they call writeStringArray. The Stub's onTransact reads the array with createStringArray into a local of that name and passes it to invokeMethod. The name is unclear and reads badly next to methodName and callerService. In getCallerName, the Proxy assigns reply.readString() to a local s and then returns s on the next line, which adds nothing.

I want to rename the parameter to methodParams everywhere it appears: the two abstract declarations at the bottom of the interface, the two Proxy overrides and their writeStringArray calls, and the Stub local together with the invokeMethod call it feeds. For getCallerName I return reply.readString() directly. I considered adding a wrapper type for the parameters or changing how the Bundle is marshalled, but that would change the parcel layout and the API for implementers. This is only readability work, so renaming is the right scope. Parameter names in Java are not part of the method signature. Implementations of IIPCMethodCaller elsewhere keep compiling whatever names they chose. Implementers that copied methodParam$$$1 are probably worth renaming too for consistency, but that can be checked separately.

Care is needed not to touch ordering or flags. The Stub must still call enforceInterface, read the strings and array in the same order, and read the int flag before the Bundle. It must still write the Bundle back after writeNoException when options is non-null, so changes made to the Bundle still reach the caller. The Proxy must still write the interface token, the two strings, the array, and the flag/Bundle pair in the same order. The transact call in getCallerName keeps code 1 and flags 0. The try/finally that recycles reply and data stays around the direct return. The recycle happens after readString has produced its value, so returning inline is equivalent. The stray double semicolon after getCallerName's declaration is harmless, and I leave it alone.

The companion IIPCHost interface gets the same rename of methodParam$$$1 to methodParams, plus renaming z to running in its isServiceRunning handler, so the two files stay parallel. A test should pin down the round trip. A Proxy-to-Stub call of invokeMethod with a string array and a Bundle should deliver the same array to the implementation, and a Bundle the implementation modifies should come back to the caller. invokeMethodAsync with a null Bundle should still arrive as null. getCallerName should return the name the remote side provides.